getDeviceInfo returns null whenever the telephony device ID read throws a SecurityException, for example when the phone-state permission is not granted. The caller then gets nothing, not even the MAC. It should still return the JSON, with the device id left empty.

Today getDeviceInfo wraps everything in one try block. It builds a JSONObject, gets the TelephonyManager, calls tm.getDeviceId(), then goes on to the WifiManager for the MAC. If getDeviceId throws, as it does with a SecurityException when the app lacks the permission, the outer handler fires and s stays null. One refused identifier costs the whole result, MAC included.

I'll put a narrow try/catch for SecurityException around the getDeviceId call alone and leave device_id null when it fails. That way the rest of the method runs as before. I won't add a permission check up front or widen the outer catch. Catching only SecurityException keeps every other failure on the existing path that returns null, which the updated doc comment now states. I'll print the stack trace there, just as the outer handler probably does. I still need to check how a null device_id ends up in the JSON, since JSONObject.put drops null values, and whether callers handle a missing id. A test should check that a SecurityException from getDeviceId still gives a non-null string containing the MAC.